Several problems in the local data source hurt downloads and library scans. Cached playlists and channels are not sorted by id. Progress polling can report a nonsense percentage when the total size is zero. It can also stall without emitting anything when a finished download has no local URI. A renamed download stores the wrong address after a name collision. The completion notification can point at another download's file. File handles can leak. An empty folder table never triggers a scan, and rescans can duplicate rows. These should all behave correctly.

The two comparators for YtbPlaylist and YtbChannel compare t0.getId() with t0.getId(). That is always false, so every call returns -1 and the sort order is effectively arbitrary. Comparing against t1 restores ordering by id. I keep the existing form, which never returns 0, because changing the tie behaviour is not what this fix is about.

The polling in getCurrentProgress has several faults. The synchronized (this) block sits inside an anonymous OnSubscribe, so it locks the per-call anonymous object and serialises nothing. Locking on AppLocalDataSource.this makes concurrent polls actually exclusive. That matters because they share the path field and update beans. Progress is computed from byte_downed and bytes_total, which come from earlier in the method. I read downloaded-so-far and total bytes straight from the cursor at the point of use and return 0 when the total is not positive. A zero total would otherwise produce NaN or infinity, and intValue turns those into 0 or Integer.MAX_VALUE. When a successful download has a null localUri, the code does a bare return. That skips the cursor close, the mLiteOrm.update and subscriber.onNext, so the caller never hears back. Folding the null check into the enclosing condition lets the method fall through normally. I also move cursor.close() into a finally so that an exception during parsing no longer leaks the cursor.

In the rename block, bean.setAddress(newPath) runs before the collision handling. If a file already exists, a timestamp goes into the name and the file is renamed to that new path, but the bean keeps the stale one. Setting the address after the collision branch fixes that. The red-point subscriber's onCompleted runs later on the main thread and reads AppLocalDataSource.this.path. By then another poll may have overwritten it. I capture the value into a final local right before subscribing and pass that to showMessageNotification. The comments describing both behaviours and the field's javadoc need the same correction.

The thumbnail copy opens two streams and closes them only on the success path. I wrap the copy in try/finally so the output stream closes and the input stream always closes after it, even if the output close throws. Try-with-resources would read better. The nested finally keeps the existing structure and catch block intact.

In scanFolders, the scan runs only when the query returns null. A greenDAO list query probably returns an empty list rather than null, so the scan never runs. Treating an empty list as "no folders" fixes that. Once rescans can happen, inserting a new Folder with no id probably adds a duplicate row, and then the unique() lookup by path would throw. So I insert only when no folder with that path exists. In the else branch for local music, I look up the existing row by local path, reuse its id and insertOrReplace, instead of inserting a second copy. That lookup assumes the row exists in that branch, so I still need to confirm the branch condition really guarantees it. Otherwise unique() returns null and getId() throws.

Tests should check the following. Playlists and channels come back in ascending id order. A zero total size yields progress 0. A successful download with no local URI still emits the bean and updates it. On a name collision the bean's address equals the renamed file. The notification uses the path captured for that download. An empty folder table triggers a scan, and running it twice leaves no duplicate folder or music rows.